The store screen keeps the app's "backapp" JavaScript bridge on every page it loads, including pages from other sites such as a payment page. Only the store's own pages should reach the bridge; pages from any other host should load without it.

Today the "backapp" bridge is probably attached once when the store web view is set up. It then stays for every page the view navigates to. The URL handler in `StoreActivity` goes on to load other hosts' pages, such as a payment page, with a WeChat-pay Referer header, and those pages can still call the bridge. I want the decision made for each navigation, at the point where the handler has the target `url`. I compare `Uri.parse(url).getHost()` with the host of `adUrl`. On a match I call `addJavascriptInterface` with a new `JsBridge`; otherwise I call `removeJavascriptInterface`. An alternative is to check the caller's URL inside each bridge method, but that puts the check in every method.

`TextUtils.equals` copes with null hosts. Two URLs that both lack a host would compare equal, so I should check how such URLs reach this path. A subdomain counts as a different host, and `getHost` ignores the port. The interface change takes effect on the next page load, and here it comes just before the load, so that ordering works. A Robolectric test should open the store, check the bridge is present, and navigate to another host to see it gone. Then it should return to a store page and see the bridge again.